The history filter card drops its history item entirely whenever the card has no more items left than its maximum count. The history entry should always stay on the card: at the last visible slot when the list is cut, or at the end otherwise.

Right now the code finds the history item and calls rebindHistoryAction on it before the null check, so it can run with a null item. It probably should not be passed null. Once the item is found, it is removed from cardItems. It is put back at index maxCount - 1, with the list cut by subList, only when maxCount is strictly less than the remaining count. In every other case the item has already been removed and is never added back. On short cards the history row just disappears, including the case where exactly maxCount items remain.

I'll move the rebind inside the null check and change the comparison to maxCount <= count, so the equal case also places the item at the last slot and trims the list. Otherwise I'll append the item. That keeps the item on the card, with a separate reinsertion path for short cards. One thing to confirm is that maxCount is always at least 1. At zero, the new comparison would call add(-1) on an empty list.

Tests should cover three cases: fewer than maxCount items, where the item is appended last; exactly maxCount, where it lands at index maxCount - 1 and the size stays maxCount; and more than maxCount, where the list is cut.